The frame decoder that reassembles BLE notifications into messages builds against helper and interface names that are unclear and do not line up with the libraries the module now uses: the Kotlin standard library, the Nordic BLE library's merge interface and output stream, and the lock module's byte utility. The module's other BLE classes are moving to those real types, so this one must too. Otherwise it cannot be plugged in as the data merger. Decoding has to stay exactly as it is: the header layout, the two trailing bytes dropped from each data packet, trimming to the declared length, and decryption.

Today FrameDecoder implements an interface with an unclear name and overrides a method just called `a`. It takes an output object whose `b()` returns the bytes emitted so far and whose `a(byte[])` appends. Array and collection helpers come from classes with unclear short names (`q_2.h`, `q_2.x`, `p_2.a`, `q_2.X`, `f0_2.l`), and null checks use `Intrinsics.f` and `Intrinsics.a`. Read from how they are used, these are take-first-n, last index, copy of range, to mutable list, and collection to byte array. The null checks are parameter and expression checks. The output object acts like the Nordic `DataStream`, and the method signature matches `DataMerger.merge(output, packet, index)`.

The need is plain. The rest of the BLE stack is moving to the real Nordic and Kotlin types. The encoder is becoming a `DataSplitter`, and the gateway manager is moving to `Single`, `DataFilter` and the Nordic callbacks. So the decoder has to be a `DataMerger` that a Nordic request can accept. If it keeps its current type it no longer fits the manager it serves. I will swap each opaque reference for its named equivalent one to one, and leave the control flow alone.

I could wrap the old interface in an adapter instead, but that keeps the unclear types alive, and the encoder is already going the direct route. Mapping each call keeps the logic readable in review. The header check stays the same: sequence byte 0, or 255 while nothing has been emitted yet. The encryption bit check stays, and so do the special case for the 218 prefix that reads a frame-type byte, the CRC offset shift, the early return when `payloadLength` is 0 or `frameType` is nonzero, and the final trim-then-decrypt of the buffer.

The one mapping I can't treat as mechanical is the byte utility. `ByteUtil` moves to `app.device.lock.util`, and `bytesLittleToInt` becomes `bytesToInt`. The old name says little-endian. I still need to check that the new method reads the two bytes in that same order for both the fragment id and `payloadLength`. If it is big-endian, any length whose two bytes differ would be wrong, and so would the trim. `ArraysKt.take` returns a read-only list, but it only feeds `buffer.addAll`, which is fine. The buffer is reassigned from `toMutableList` after decryption, so it stays mutable for later appends. `getLastIndex` on a short body keeps the bounds guards on `frameType` and the CRC bytes. If there are fewer than two bytes after the offset, those bytes fall back to 0 as before.

Other places need the same treatment. FrameEncoder moves to `DataSplitter` and a renamed checksum utility, and BleOTASender and the gateway manager are changing alongside. Any remaining callers that still pass this decoder somewhere expecting the old interface, or that call `a`/`b` on a stream, probably need a look. `BitUtils` and `DeviceKeyManager` keep their current references here.

A test should feed a single-frame message with sequence 255 and an empty output. It should check that prefix, cmd, frame type and CRC are written and that the call returns true when the length is 0. A second case sends a header with nonzero length, then data packets. It should check that two bytes are stripped from each packet, that the buffer is trimmed to `payloadLength`, and that the payload is written once the final packet arrives. A case with the 218 prefix should pin down the shifted CRC offset. A case with a length whose two bytes differ should catch any byte-order change in `bytesToInt`. Encrypted and unencrypted paths should both produce the same bytes as before.